Tests in several packages each sign in through a different helper, some borrowed from another test class and some from a small wrapper. Every test should sign in the one shared way the app's login screen does, so the test code is easier to follow and maintain.

Right now the inbox test gets its token from ProfileTest.signIn, a helper that lives inside another test class. The play and coin tests use SignedIn.as, which only returns Screens.signIn(server, email, password).getToken(). So there are three ways to do the same thing. The shared Screens.signIn already exists and returns an object carrying the token. I'll call it directly everywhere and append getToken() wherever a token string is needed. Adding yet another wrapper, or keeping SignedIn.as, would just leave more than one path in place.

Where a test ignores the token, as in PushTest's new-token case and some play tests, the bare call is enough. After switching, SignedIn.as has no callers, so I'll drop it and its Screens import, and trim the class comment. ProfileTest.signIn may then be unused, so I need to check its other callers before deciding whether it stays. The ProfileTest import in the inbox test also needs a look. Each test should still pass unchanged, using the same accounts and the same token they use now.